Moving a photo folder can lose the user's photos. When copying the folder to its new location fails, the app still goes on to delete the original folder. A failed copy should stop the move and leave the source folder in place.

Right now, when srcFile's absolute path contains storageRoot's path, the task calls FileUtils.copyDirectory into the new location and then FileUtils.deleteDirectory on srcFile. Each call has its own try/catch. An IOException from the copy is only printed, so the delete runs anyway. A partial or failed copy therefore ends with the source wiped out. I want the copy's catch to print the trace and then return null. That ends the background task before the delete, and I only need to touch that one catch. I could merge both calls into a single try, but a return in the copy's catch already keeps the delete from running after a failed copy. The comment above them now says the opposite, so it needs rewriting.

Edge cases remain. A copy that throws partway leaves a partial destination behind, and I am not cleaning that up. Returning null also skips whatever the rest of the task does after the delete, and the post-execute handler probably needs a look to make sure it copes with a null result. A test should make copyDirectory fail and check that srcFile still exists.